German rule code outside the word-separation rules needs to join a word with the next one or two words, keeping the original case. Today only that class can do it. It also needs a shared test for "a word that has 'bitte' among its dependents". Otherwise each caller has to copy the logic.

In WordSeparation, joinWithNextNode builds N.correct(NodeCorrector.concatenate(1).preservingCase()). joinThreeNodes does the same with concatenate(2). Both are private, so German rule classes in the same package cannot use them. I could copy the two one-liners into each caller, but then the correctors would drift apart if the joining behaviour changes. So I am making both package-private and keeping their bodies as they are. Next to the existing zu pattern I am adding a static pattern: any node with a dependent whose form is "bitte", under any relation (".*"). The relation is left open on purpose, because the parser may attach "bitte" as advmod, discourse or something else.

I still need to check whether N.form matches case-insensitively. If it does not, a sentence-initial "Bitte" would be missed. The callers in other classes still need to be switched over to these shared patterns.

Tests should pin down three things:
- A join through the now-shared correctors keeps mixed case.
- A three-word join covers exactly the anchor and the next two words.
- The "bitte" pattern matches the head of "bitte", not "bitte" itself.